Our empty-check helper class has a confusing set of type-specific variants: isEmptyArray, isEmptyString, isEmptyCollection, isEmptyList, isEmptyMap and isNullOrEmpty. Callers must pick the right one for each type, and the choices across the codebase are inconsistent. Every call site should use one uniformly named empty check instead.

In this adapter's view holder, showViews and hideViews take a varargs of View. Each returns early when EmptyUtils.isEmptyArray(v) is true, and otherwise sets every view to VISIBLE or GONE. Elsewhere the same utility is reached through isEmptyString, isEmptyCollection, isEmptyList, isEmptyMap and isNullOrEmpty, depending on who wrote the call. I am moving every caller to EmptyUtils.isEmpty, which already has at least one overload, since Categories imports it alongside the variants. I will not keep the variants as aliases, because that leaves two names for one check.

The early return must behave as before for both a null array and a zero-length array, so isEmpty needs an array overload that treats null as empty. For the varargs View array it has to resolve to that overload and not some other one. The other overloads also need a look: String, Collection (which covers List) and Map, each keeping the old null handling. A test should check that every overload returns true for null and for empty input and false for non-empty input.